ThemeColorLoader opens a FileInputStream for each theme color file it parses, but it never closes that stream. Loading themes repeatedly leaks file handles. The stream should always be released after parsing, including when parsing fails, so handles don't pile up over the app's lifetime.

Right now ThemeColorLoader opens a FileInputStream in a try block that catches FileNotFoundException and prints the stack trace. It then hands fis to ColorXmlParser.parseColors inside a second try that catches Exception. Nothing closes fis afterward, so every load leaves a descriptor open whether parsing succeeds or throws. I'll add a finally to that parse block that closes fis when it isn't null. Any IOException from close gets printed, matching how this code already handles errors. fis can be null if the open failed, so the null check matters. Restructuring into try-with-resources would mean merging the separate open block, and I'd rather keep this change small.

I also reset parsedEntries to null before parsing. That keeps a value left over from an earlier pass from surviving a failed parse, so the existing null check after parsing still applies. A test should confirm the stream is closed after a successful parse and after a failing one, and that a missing file still falls through to the null branch without crashing.